Messages typed in the chat screen are only kept in a local in-app store. They never reach the chat service, so the other person, or the other members of a group, never receive them. The screen also shows only what this device itself typed, never what arrived from others. Sending should go through the chat service, with group chats sent as group messages. The message list should show the real conversation as the chat service holds it.

Right now the send path calls ConversationStore.getInstance().addMessage(toChatUsername, content). refreshMessages clears the adapter and refills it from ConversationStore's getMessages. That store is local to this process. Nothing is delivered, incoming messages never show up, and group chats are treated the same as one-to-one chats. The new group test expects real two-sided talk. So I'll build the message with EMMessage.createTxtSendMessage and send it through EMClient's chatManager. I'll read the "chatType" intent extra, defaulting to 1; when it is 2 I mark the message as GroupChat, which probably matches how the groups screen opens this activity. The refresh will read EMConversation.getAllMessages for toChatUsername and add each body's text. getConversation can return null before any message exists, so I guard against that and let the empty view show.

I'm dropping the ConversationStore import here; whether the class is still used elsewhere needs a look. The not-connected check before sending stays as it is. A test should sign in, send in a group chat, and then check two things: the message lands in the service's group conversation, and it appears in the list after refresh. An empty conversation should leave the empty view visible.